In the route summary list, the code that fills each row is hard to follow because of its variable names. The row's route is held in a variable called `stack`. A local variable `routes` shadows the adapter's field of the same name but holds the points of one route. A loop variable `route` stands for a single point. Please rename these so each name says what it holds, with no change in behaviour, so the point count and distance sum can be read and changed safely.

In getView, the adapter takes `routes.get(position)` into `stack`, reads its "name" and "id", and then queries the route points table by map_id. The result goes into a local `SparseArray` named `routes`, which shadows the field. The existing comment admits this. Inside the loop, each element is bound to `route`. That collides in meaning with the outer route and would collide in name if the outer variable were ever called `route`. Nothing is broken, but anyone editing the summing loop could easily reach for the field when they mean the points, or the reverse.

I'll rename the outer map to `route`, the query result to `points`, and the loop element to `point`. The shadowing comment then becomes obsolete and can go. I'm choosing plain renames over pulling the point counting into a helper because the aim here is clarity, not a change of structure. The sibling day adapter and the point saver are getting the same vocabulary, with points for points and values for ContentValues, so the naming stays consistent across the feature.

Behaviour must stay identical. A missing position still returns null and leaves the recycled row as it was. The points view is still looked up twice. The sum still stops at the first missing or unparseable distance because of the break in the catch. I won't touch those quirks here. A test should pin down that the points counter equals the number of point rows for the route id, and that the distance sum covers only the values before the first bad one.